Analytics calls are scattered across many different tracker classes living in assorted packages, each with slightly different method names (track, trackEvent, trackWithParams). This view, which shows the daily study reminder tip, uses one of them. We want every screen to report events through one shared analytics entry point so event reporting is consistent and maintainable.

UrgeLearnTipView currently imports EventTracker from lib.common.core.stats. It calls trackEvent("daily_guide_show") when showTip runs. Both the content text and the close image send trackEvent("daily_guide_click", "position", "close") and then hide the view. Other screens use their own EventTracker copies from different packages, with method names that don't match. The work is to move all of them onto the shared app.analytics.TrackingHelper. Here that means swapping the import and the three call sites to TrackingHelper.trackEvent, keeping the same event names and the same key/value arguments.

I keep the behavior exactly as it is. That includes the odd "close" position on the text tap, because changing what gets reported would break the analytics data. It also includes the span over characters 16–18, since it is unrelated to this change. Still to check: that TrackingHelper has a trackEvent overload taking an event name plus a key and value. A test should verify that showTip and each click send the same event name and parameters as before.